The split-order test drives the flow that moves a dish into another table's order or back into an open order. It clicks the table and the order pickers and then goes straight on to tapping an entry. Nothing checks that the picker screen itself actually came up and was visible. A picker that failed to show would slip past if its entries happened to be found anyway. Each picker screen in the split flow should be confirmed as seen before the test chooses from it, matching the other new-screen tests.

Today the split test calls performClick on lnSelectTable and on lnSelectNewOrder of the SplitOrderCompleteFragment. It then waits for "Bàn 2" or "Bàn 1 / Tầng 1" anywhere in the activity's decor view and clicks it. Because that search runs over the whole decor view, it never ties the entry to the picker screen it should belong to. The test only shows that some view with that text exists. It does not show that SelectTableToSplitFragment or SelectOrderToSplitFragment was reached and drawn.

The other new-screen tests are getting the same treatment: they pass a screen's toolbar, or a key view on it, to Screens.assertSeen once the screen is open. I'll follow that here. After each click I take the page via page(detail, SelectTableToSplitFragment.class) or page(detail, SelectOrderToSplitFragment.class), then call Screens.assertSeen on its findToolbar(). That means importing both fragment classes. The check goes before the entry is clicked, because the picker probably closes once a choice is made, and then its toolbar would no longer be there to check. Using the toolbar rather than the list entry makes the check about the screen being shown, not about whether the list data has loaded yet. The data wait stays in the existing await. The rest of the test, apply and the dish-list assertions on the receiving order, stays as it is, so it still pins down where the dish ends up.